Cart items loaded from the database come back without their service type, discount, prices, or the cart-level service type. The relation mappings still point at old column names that the current cart tables no longer use. Items should carry all of their related rows again, matched by item id or cart id, so the cashier cart shows correct data.

CartItemQueryModel currently embeds service and discount as if they were columns of the item's own result row. Its prices relation joins on cart_table_item_id against cart_table_item_product_price_cart_item_id. Its globalService relation joins cart_table_item_service_type to cart_table_service_type_id. Those names belong to the old cart_table_* schema, which the DAO is moving away from in favour of cart_v2, cart_item_v2, cart_item_service_type and cart_item_discount. Because the item row no longer carries those columns, the embedded fields and the relations cannot be filled. The fix is to turn service and discount into @Relation fields keyed on cart_item_id. Prices also join on cart_item_id. globalService joins on cart_id, since the service type belongs to the cart, not to the item.

Keeping @Embedded would need a hand-written join in every query. Relations keep the queries as plain SELECT * statements. One edge case is that discount and globalService stay nullable for items with no matching row. CartQueryModel needs the matching cart_id relations, including entity = CartItemCache for the nested items. The cache entities probably need to declare these column names, and that still needs checking. A test should load a cart and confirm that each item gets its own service, discount and prices and the cart's service type, and that discount is null when the item has none.